In the user message list, deleting messages can crash the app or corrupt the list, because the rows are removed from the adapter's backing list off the main thread. Separately, a recycled row for a message with no book keeps showing the previous row's cover image. Deleted rows should disappear at once and reliably, and covers should never carry over between rows.

When the delete request succeeds, onResponse starts a worker thread. That thread calls RedDotDataManager.update for each deleted message, then removes those items from UserMessageFragment.this.list, then sends a message to handler so the UI refresh happens in handleMessage. So the adapter's data changes on a background thread while the RecyclerView or ListView can still read it, which risks an inconsistency exception or an index error. I want to do the removeAll and adapter.notifyDataSetChanged() on the main thread inside onResponse, before the thread starts. The red-dot updates stay on the worker thread because they are probably storage work. The handler message stays too. Whatever handleMessage does for case 0 still needs a look, so it does not remove or refresh twice.

In the bind method, the cover image is only loaded when there is a book. A recycled holder for a message without one keeps the old bitmap, so the else branch clears bookCoverView. A test should delete several items and check that the adapter count drops right away. It should also scroll a mix of rows with and without a book and check that bookless rows show no cover.